The product dialogs, along with several other dialogs, are built on an in-house alert dialog wrapper instead of the standard AndroidX AppCompat AlertDialog. That makes them harder to read and maintain. They should use the AppCompat AlertDialog directly and keep the same buttons, key handling and appearance.

In NewProductDialog, the code that runs once the dialog exists casts getDialog() to AlertDialogWrapper. It then reads the positive and negative buttons through getButton and attaches a KeyDismissListener as the key listener. That cast only holds if the dialog was built as the wrapper type. The dialogs across the app are moving to androidx.appcompat.app.AlertDialog.Builder, so a wrapper cast would probably fail at runtime. I therefore cast to AlertDialog instead and drop the unnamed.AlertDialogWrapper import. AlertDialog offers getButton and setOnKeyListener, so the rest of the body stays as it is.

The change has to go through in every place that still names the wrapper, because a mismatched pair breaks either the build or the runtime cast. That includes AlertKeyListener's field and onKey signature, the DialogEditText, DialogEditText2 and FilterProductDialog builders, and probably other callers that still need a look. Where this dialog is built, the builder is also worth checking to confirm it now produces an AlertDialog. A test should open the dialog, confirm that getDialog() casts cleanly, and check that both buttons are non-null and respond.